On the sentence-reading (RS) score result screens, the per-word breakdown does not render the scored words correctly: each word's text is taken from a field that no longer carries it. The coloured, tappable word-by-word result should again show the actual words returned in the scoring response, in both the fragment and the activity views.

In RSFragment, both places that build the per-word result walk iosRSScors.getWords(). Each turns a WordsBean into a Spannable via Spannable.Factory.newSpannable(wordsBean.getWord()), then attaches a ClickableSpan when getScore() exceeds ScoreArea.scoreLevel2. The text source is the problem. The WordsBean model is probably now mapped so that the word text sits behind getCharX(), likely because the JSON key is "char", a Java keyword. If so, getWord() no longer holds the displayed token and the spannable comes out empty or wrong.

The fix is to read getCharX() in both spannable builders in RSFragment, and in the matching loop in RSActivity, which does the same thing with rsDetailList. I keep getScore(), the scoreLevel2 comparison and the click handling as they are. The one edge case is null: if getCharX() can be null, newSpannable would fail, so I need to check the bean's mapping. Other callers of getWord() still need a look. A test should feed a sample scoring payload and assert that the built text joins the words in order, with clickable spans only on words scoring above the threshold.